The play-entry link managers in the tour plugin package no longer compile. Resource ids are not resolved there, and the title and button views cannot be used as text views. The entry banner code needs to build again without changing what users see.

In showPlayLy, the title and button are fetched with findViewById<View>, so both variables are typed View?. The following `!is TextView` check only sets them to null; it never narrows the declared type. So the later setText calls on these vars probably don't type-check. Separately, R.id references probably don't resolve from this package without an explicit import of the tour module's R.

I'll import ctrip.android.tour.R and cast each lookup with `as? TextView`. That makes the variables TextView? from the start, and a non-TextView still becomes null, so the safe-call setText is skipped. A hard `as` cast would throw on a mismatched layout, so I'm not using it. The existing `!is` checks become redundant but are harmless.

The oversea manager needs the identical fix. A check should confirm the module compiles and that a non-TextView at either id leaves the banner's text untouched.